The cinema list for a film shows wrong results after a reload and in its filters. A cinema that supports both IMAX and lover seats shows up under only one of those type filters. After a refresh, the type filters and the near list still show the old data. Favourite cinemas disappear from the near and type views. The near tab can be built from unsorted cinemas with no distances. The all tab shows "no data" when the only cinemas are favourites. Each view should show the current, complete set of cinemas so users can find every matching cinema.

When the type lists are built, the special-service loop breaks after the first supported IMAX or lover service it finds. So a cinema that supports both isSupportIMax and isSupportLover lands only in whichever list its services reach first. Continuing the loop instead of breaking lets each matching service add the cinema to its own list. The results are then put into typeHashCinemas at the TYPES indices 0 to 3, and that cache is only cleared in onDetach. A reload therefore keeps serving the stale type lists. Clearing typeHashCinemas whenever fresh data arrives with state 0 forces the cache to be rebuilt. For the same reason I reset nearCinemas to null on the all and near tabs, so the near list is rebuilt from the new data.

The favourites issue comes from aliasing. cityCinemas is assigned the same list object as data. Later, favourites are removed from data to show them separately, so the near and type views, which read cityCinemas, lose them too. On the all tab I keep the initial assignment but replace cityCinemas with a copy of data right after Collections.sort and before the favourite removal. The copy is sorted and still holds the favourites. I could avoid removing from data and filter at display time instead, but the adapter and the empty check rely on data being the non-favourite list. Taking a copy is the smaller fix.

That removal also breaks the empty check. If every cinema is a favourite, data ends up empty and the page shows mNoDataLayout even though loveCinemas has entries. The check should show the empty layout only when data is null, or when both data and loveCinemas are empty.

On the near tab, handleNearShow is called on the raw data. The near logic stops at the first cinema past 3000.0, so it depends on nearer cinemas coming first. Before calling it, I compute distances with calculateDistance for each cinema and sort with mExpandableCinemaListAdapter, as the all tab does. I guard this with getActivity() != null and a non-null data, because the location lookup probably needs a context. I also set hasRefresh to true there, matching the all tab. Tests should cover: a cinema with both services appearing in both the IMAX and lover lists; type and near results changing after a reload; favourites still present in the near and type views; an all-favourites result showing the list rather than the empty layout; and a near-tab reload producing distance-sorted output.